The receipt printers don't agree on which application accessors they call for per-item tax and for the service-charge label. They mix getPrintLineTax, isPrintTaxPerItem and getPrintItemTax, and use loadDefaultStore for the label. Every printer should read the same setting and the same store, so receipts look the same whichever printer driver is used.

In this printer, the per-line tax row is gated on app.getPrintLineTax(). A tax value whose absolute size is under 0.0001 still prints nothing. The service-charge caption is built from app.loadDefaultStore().getServiceChargeText(), and its padding is computed against a 32-column width. Other printers ask the same questions through different names, such as isPrintTaxPerItem and getPrintItemTax. The application object is moving to a single getPrintTaxPerItem accessor for the setting and getDeviceStore() for the store whose texts the receipt uses. So I switch both call sites here rather than keep per-printer variants or add aliases.

The change is limited to the accessor names. The 0.0001 tolerance, the padding arithmetic and the format calls stay as they are. The other printer classes need the same two renames. One of them also moves from getReceiptHeader to getPrintHeaderTitle and from getCurrencySymbol to getCurrencyCode. I should grep for any remaining callers of the old accessors. A test should check two things. First, a line's tax prints only when getPrintTaxPerItem is true and the tax is not within 0.0001 of zero. Second, the service-charge caption uses the device store's text.